On the paid-order card in the family shop dashboard, the first action button is labelled "deliver." What it actually does is hand the order over, so the label should say that. It should also use the same wording as the other place where paid-order actions are shown, so users see one consistent term.

In FamilyCards, when an order's status is "paid", the actions lambda builds two KpComponents buttons. Both are enabled only while the DashboardData is not busy. The first button carries the label R.string.shop_deliver and calls OrderActionCallback with index 0. The second is labelled common_close and uses index 1. The Kotlin OrderPaidActions composable for the same paid order labels its first button with a bare numeric resource id. I'm switching that to R.string.shop_hand_over, so this card should use shop_hand_over as well. Otherwise the two surfaces show different words for the same action.

I'm only swapping the label resource. The callback index, the enabled logic and the close button stay as they are. The second button is an open question: this file uses common_close, while OrderPaidActions uses common_cancel. That mismatch needs a look, but I'm leaving it for now.

The shop_hand_over string probably needs to exist in every locale. I should also check whether shop_deliver is still used anywhere else. A UI test should assert that a paid order shows the hand-over label and that tapping it still triggers action 0.